NoticeService and NoticeApi carry generic method names (fetchList, fetchStatus, fetchCount) that hide what they do: load the user profile, get the registration/bind type, unbind the phone. In UIPersonalCenter2 the field is also called headImageService. Call sites are misleading and easy to misuse, so the names should say what each request does.

In UIPersonalCenter2, fetchProfile() calls headImageService.fetchStatus(), which per the API comments asks for the bind type ("tel" or "email"). syncHeadImage() calls headImageService.fetchList(), which actually fetches the user's personal info. Neither the field name nor the method names say this, so fetchProfile calling "fetchStatus" and syncHeadImage calling "fetchList" reads like a mistake. I'll rename the methods on NoticeService and NoticeApi to fetchProfile, fetchBindType and unbindPhone, matching the endpoints they hit. I'll rename the field to profileService. Behaviour stays the same: same URLs, same callbacks, same handlers.

I considered leaving the service names and adding comments, but the NoticeService/NoticeApi class names themselves I'll leave and only document, since the class is looked up by type through getService. Every caller has to move with the methods. That means UIPersonalCenter, UISubjectCenter, the security-settings screens, the personal-data screens and UIPhoneBinding. Any caller I miss fails to compile, so the build itself checks that nothing is left out. A quick run of each screen should show that the profile and bind type still load.